Presenters and other navigation-driven classes still depend on the old `Router` type, and they use method names that differ from one call site to the next: `back`, `close`, `newRootScreen`, `replaceWith`, `navigateWith`. We want every consumer, including the custom tracking presenter, to go through the consolidated screen router and its navigation methods. This leaves one navigation abstraction with consistent verbs that are easier to read, mock and maintain.

Today `CustomTrackingPresenter` takes a `Router`, and three of its calls on it change. Closing the screen calls `router.back()`. `showOrderChanged` swaps in `ReplacementScreen(orderId)` through `replaceWith`. `openCatalog` puts `CatalogScreen()` at the base and stacks the resolved place commands on top through `navigateWith`. Every consumer of the navigation abstraction is moving to `ScreenRouter`. That includes the cart, profile, tracking-container and pickup presenters, the auth strategy and the address suggestion manager. So this class switches its import and constructor type and maps each call to the equivalent on the new type: `exit()`, `replaceScreen(...)` and `openScreenWithCommands(...)`. Elsewhere `close()` also becomes `exit()`, which suggests the old API had two names for leaving a screen. Keeping the old `Router` as an alias would avoid the churn, but it would keep the inconsistent vocabulary alive, so I am changing the call sites directly.

The ordering around `setScreenClosing(true)` matters. The screen has to be marked as closing before the router leaves it, and that order stays exactly as it is. The varargs spread of `commands` has to keep its order so the place screens still stack on the catalog the same way. The DI bindings that provide the router probably need updating to supply `ScreenRouter`. Tests should mock `ScreenRouter` and check three things: closing calls `exit`, an order change calls `replaceScreen` with the right order id, and the catalog is opened with its commands in order.